Each time the browser asks the control site for a drop target again, which happens on every page load, the previously held original drop target is replaced without being released. Its reference count only grows, so disposing the browser never frees it. Only one reference should be held at a time, and it should be gone once the browser is disposed.

In WebControlSite.GetDropTarget, when isDropTargetChanged is set, the code wraps the incoming pointer in a new IDropTarget, calls AddRef on it, and stores it in oldDropTarget. Any earlier wrapper stored there is overwritten without a matching Release. With a single load this is balanced by the release at dispose. A second call, from a second page load, leaks one reference per extra call, so the object stays live after dispose. The simplest fix is to release the existing oldDropTarget, if it is not null, just before replacing it. That keeps one AddRef per stored wrapper and avoids tracking a count. Skipping the reassignment when the pointer is the same would not be enough, because the browser may hand back a different object.

In the test, the existing drag-and-drop case now needs a load before dragging, so that GetDropTarget runs. A new test loads two pages, disposes the browser, and asserts that the old target is no longer live. That pins down the single-reference behaviour. I should still check that dispose releases oldDropTarget exactly once.